The login button binding still refers to its clickable view as `label`, but the login button layout now has it under the id `button`. Because of that mismatch the binding no longer lines up with the layout. The button must keep receiving its click handler and font styling as before.

Today `LoginButtonBinding` clears the tag on `this.label`. In `executeBindings` it also attaches the tracked click-listener wrapper to `label` when the `0x3L` dirty bits are set, and calls `BindingAdapters.setNeedFontStyle(label, true)` on the `0x2L` path. The login button layout now names that view `button`, so the generated field goes by that name. Every place that touches `label` has to follow the rename. Otherwise the class refers to a field that no longer exists, or the listener and font style land on nothing.

I'll make a straight rename to `button` in the constructor tag clear, the click-listener assignment and the font-style call. I'm leaving `container`, `caption` and the dirty-flag logic as they are. The login page binding is being renamed in step (`facebookLogin`, `phoneLogin`), and any remaining `label` references elsewhere still need a look. A test should check that clicking the button goes through the tracked wrapper and that the font style is applied.